The shared logging helper is called LogUtil2, a name that says nothing about its purpose. It is called from many places, including the XListView footer. Maintainers want it renamed to DebugLog so that call sites read clearly. Logging behaviour must stay exactly the same.

Right now XListViewFooter imports qiso.czc.utils.common.LogUtil2. In setState it calls LogUtil2.logError("XLISTVIEW_foot", totalCount+"个") before it hides the progress bar and the hint. Nothing is wrong with that call; the problem is the helper's name. The same call pattern shows up in payment, upload, share, account and registration code. A comment in UnionPayManager says values are logged "when debug logging is on", so the class is probably a debug-gated logger, and DebugLog describes it better.

I'll do a straight rename and won't keep LogUtil2 as a forwarding alias, because two names for one helper would defeat the purpose. The renamed class has to keep every logError overload the callers use. The arguments include Strings, Maps and an int from response.size(). Every import and call site has to move in the same change, or the build breaks. That includes files like this one and the many others I haven't opened yet. Tags and messages stay exactly as they are, so log output does not change. The checks are that the project compiles, that nothing still refers to LogUtil2, and that the footer's log line reads the same as before.